The view-binding code in the ringtone list adapter, and in several other screens, finds its child views through an unclear helper, d_2.e, reached via a Glide package import. Each result then needs an explicit cast. The code is hard to read, it ties plain layout lookups to an image-loading library's package, and it doesn't say what it does. I want these lookups to use the standard AndroidX view-binding way of finding a required child view. The order of the checks and the report of the first missing view should stay exactly as they are.

RingToneAdapter inflates the ring-tone item layout and checks five views in order: mImgFlag, mRadioLanguage, mTvLanguage, mView and mViewContainer. Before each lookup it sets missingViewId, so the first missing view ends the chain and its id is what gets reported. Each lookup goes through d_2.e(id, inflate), imported from com.bumptech.glide, and every result except mView is cast by hand to AppCompatImageView, RadioButton, AppCompatTextView or RelativeLayout. The helper's name says nothing, and leaning on a Glide-package symbol for a plain child lookup is fragile.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(inflate, id) in each place. That method is generic, so the explicit casts go away and the assigned types stay the same. The argument order flips to view first, id second, and I need to get that right at every call. I am keeping the nested null checks and the missingViewId bookkeeping unchanged, because the error text depends on that ordering. mImgFlag is still looked up only to confirm it exists. One thing to keep in mind is that a view of the wrong type would still fail with a ClassCastException, just as it does now with the hand-written casts.

The same swap applies to ReviewFirstFragment, ReviewSecondFragment and ColorPickerDialog. In Kotlin the type goes in as a type argument, and the dialog uses View where it only needs a null check and so gains an android.view.View import. Other callers of d_2.e probably exist and still need a search. A test should inflate the item layout and check that the binding is built. It should also check that a layout missing, say, mTvLanguage fails and names that id.